The payment screen's base activity no longer lines up with the billing and loading-tracker code it uses. Those collaborators have been reworked under clearer names. The activity still refers to the old setup callback type and the old method names for the async markers and the purchase loading tracker, so the project does not build. The billing service connection also expects a specific callback type when it reaches the market. The activity should use the reworked API with no change in behaviour: setup, inventory refresh, purchase launch, result handling and loading-indicator bookkeeping should work as before.

Today `startSetup` builds a `SetupCallback` around the helper and the activity. It binds the billing service with flag 1 and calls `reportFailure()` when `bindService` returns false or when the service cannot be reached at all. `queryInventory` marks the service with `flagStartAsync("refresh inventory")` before it starts the `InventoryRefreshTask` thread. The activity-result path calls `flagEndAsync()` before it looks at the data. The purchase path calls `Factor.purchaseTracker.begin("PayPurchase")` after launching, and `end("PayPurchase")` on failure and in the fallback branch.

None of these names exist any more. `BillingServiceConnection` now takes a `ServiceConnector` and casts it to `MarketReceiverConnector` in `onServiceConnected`. So the callback handed over during setup must be that type, or the cast fails at runtime. The interface's one method is `connectToReceiver()`, described as trying the market's broadcast billing when the bound service cannot be reached. That is exactly where `reportFailure()` is called now, so both failure branches in `startSetup` switch to it. The existing comment about a false return being reported as failure at once now reads a little loosely against that description. I may leave it, but it probably deserves a look.

The tracker in `Factor` is a `LoadingDialog`, and `OrderSubmitter` already uses `removeRequest` on it. I therefore pair `addRequest("PayPurchase")` at launch with `removeRequest("PayPurchase")` in both non-success branches of the purchase-finished handler. The key string has to stay identical on both sides or the indicator will not clear.

On the service, the old start marker maps to `logWarning("refresh inventory")` and the old end marker to `onDisposed()`. These names are unclear for what the call sites mean: one marks the start of an async operation and the other is commented as clearing the async flag. I still need to check that these really are the replacements the reworked `BillingServiceBase` exposes and that they do the same thing. Otherwise the inventory refresh or the result path could change behaviour quietly. I am not inventing local wrappers with nicer names. The aim is only to follow the collaborators, and a second layer of names would drift again.

Call order stays as it is. `setupState = 3` is still set only after `launchPurchaseFlow` returns. The refresh thread still starts before its state is recorded, so a throw leaves room for a retry. `payModel` is still cleared before pending work resumes. A test should pin down three things. First, a failed bind calls `connectToReceiver` on the same connector passed to `BillingService`. Second, a successful connection receives a `MarketReceiverConnector`, so the cast holds. Third, a purchase that fails, or succeeds with no info, removes the "PayPurchase" request that launching added, and leaves the tracker empty afterward.